Tests and the start-app run reuse the area database file that an earlier run left in the host's app data folder. Each run should start like a fresh install with no database left behind, so that the copy-on-first-use path in AreaDatabase actually gets exercised and runs do not depend on leftover state.

Right now, AppTestCase's setup resets ShopServer and makes sure the host folder /data/data/com.dravenex.zyyg exists, because AreaDatabase copies the area database into it the way it would on a phone. Nothing ever removes emcc_database.db, though. After the first run the file stays there, and every later run, even in a new JVM, finds the database already present. That means the copy step is probably skipped and stale content could carry over. StartApp has the same problem and needs the same fix: delete the file right after creating the folder.

In the test base class I don't want to delete the file before every test. Robolectric creates a new application per test, but I want to model one install per JVM, not a reinstall before each test. So a static flag makes the delete happen once, the first time setup runs. A test that depends on a fresh copy should check that the file exists after the first AreaDatabase access.